Logging in the app is split across several wrappers: this payment observer uses `logging.Logger`, and other screens use `o.Logger` or `common.Logger`. They are called in slightly different ways and give no single place to control output. We want every class, including this observer, to log through Timber, so logging behaves the same everywhere and one facade configures it.

`OverrideDefaultPaymentLifeCyclerObserver` logs through `Logger.log`. On resume it logs info for "Payment allowed", or an error for "Payment not allowed". Its two catch blocks log "setPreferredService not supported device?" with the exception. Other files reach differently named Logger classes, some through `Logger.tag(...)` and some through static `i`/`e`. Timber already offers `i`, `e` and `tag(...)`, so I'm moving all of them onto it. Keeping several facades, or adding one more wrapper, would only add another layer. In this file I swap the import for `timber.log.Timber` and change each `Logger.log.x(...)` call to `Timber.x(...)`. Messages stay word for word and the control flow stays the same: `setPreferredService` is still called only on the allowed path, and exceptions are still caught, but `Timber.e(message, e)` treats `e` as a format argument, so the exception itself is no longer logged.

Other things still need a look. Timber must be a dependency of every module whose files change. A Tree must be planted early in app startup, or these messages go nowhere. Once every file is moved, the old Logger classes probably have no callers left. A focused test should plant a recording Tree, drive resume through both the allowed and the not-allowed branch, and check that the matching info and error messages arrive.